The input adapter refers to the framework's global access point through the unclear single-letter name `g`. This is hard to read, and it no longer matches how other files refer to it. The class should use the conventional `Gdx` name so the code is readable and builds consistently with the rest of the project.

GameInputAdapter imports `com.badlogic.gdx.g` and uses it in two places. One is a call to `g.a.e()` in the else branch near the top of the class. The other is `g.d.c(4)`, which checks whether key code 4, the back key, is pressed before calling handleBackKey. The name `g` says nothing about what it is. The wider change probably renames that class to `Gdx` across the project, and then this file's import and both uses have to follow or the file stops compiling.

I only swap the import and the two qualifiers. The field and method names `a`, `d`, `c` and `e` stay as they are, and so do `l` and its import. Renaming those would need matching changes in the class they live on, which is outside this file. Behaviour should not change at all. Every other file that references `g` still needs a look so nothing points at the old name, and the only real check here is that the project builds.